Marking a transformation as applied, and an event store as compacted, happens only on the node that did the work. In a cluster, each node rewrites its own event store, but the "applied" and "compacted" status is a per-node decision. Nodes can disagree about whether a context is idle again or still busy. The status should be replicated through the cluster log. A transformation should count as applied only once every storage node has applied it, and compaction should be marked done the same way. The single-node service test should cover this path end to end.

Today the service test builds a `LocalTransformationTask` with `LocalMarkTransformationApplied` and `LocalMarkEventStoreCompacted` wired in directly. When the task finishes rewriting the segment files, it writes the status straight to the JPA repositories. The in-test `Replicator` feeds entries to five consumers: start, replace, delete, cancel and apply. Nothing in that chain carries a "this node is done" signal. That is fine on one node. In a cluster each node would flip its own state to idle on its own schedule, and nobody would know whether the others had finished.

I want the task to use the clustered markers, `ClusteredMarkTransformationApplied` and `ClusteredMarkEventStoreCompacted`. They append an entry to the log saying that this node has applied the transformation or compacted the store. Two new log entry consumers turn those entries into state. `MarkTransformationAppliedLocallyLogEntryConsumer` records the node in `JpaAppliedClusterNodeStore` and probably delegates to the local marker only once every replicating node has reported. `MarkEventStoreCompactedLocallyLogEntryConsumer` does the same for compaction through `JpaCompactedClusterNodeStore`. I prefer going through the log over polling peers or having a leader decide. The log already orders the start, replace, delete and apply entries, so the "done" signal lands in the same order on every node. The local markers stay as the final step rather than being thrown away.

Three places end an operation by hand: the service's `endOperation`, `LocalMarkTransformationApplied` and `LocalMarkEventStoreCompacted`. Each sets the state to IDLE and clears the in-progress operation id. With more callers coming, I am moving that into an `endOperation()` method on `EventStoreStateJpa`. That way, going idle cannot half happen somewhere. The two marker classes then no longer need to import `EventStoreStateJpa`.

For the test, the consumers need a `ReplicatingNodesProvider`. In a single-node setup it answers with one node, "node-1", with role PRIMARY. The clustered markers also need the node's own id, and I pass the same "node-1". The two ids must match; if they differed, the "all nodes done" check would never be met and the test would hang in `awaitIdle`. The markers get the replicator through a context-to-`Mono` lookup, so `log` has to become a field instead of a local in `setUp`. The JPA test configuration also has to scan entities and repositories in the apply and compact packages. Otherwise `TransformationAppliedStateRepository` and `CompactedEventStoreStateRepository` cannot be autowired.

There are edge cases to keep in mind. A node list that contains non-storage roles should probably not block completion, which is presumably why the provider exposes `role()`; I need to check how the node stores filter on it. A duplicate "applied" entry from the same node should be harmless. An entry for a transformation that is no longer the in-progress one should not idle the store. The local marker already guards this by comparing the id with `inProgressOperationId`, and the compaction marker by matching the context. Compaction has no transformation id, so its node store keys off the event store state, which is why it takes `states`.

The existing test `appliedTransformationRewritesTheEventStoreAndCompactionRemovesItsActions` should pin down the full round trip. The task applies the transformation and emits a log entry. The consumer records node-1, sees that every node has reported, marks the transformation applied and returns the context to idle. Compaction then removes the actions and goes through the same log path back to idle. If any link is missing, `awaitIdle("shipments")` never returns, so the test fails.